Storing a document through the HTTP gateway from an input stream goes wrong in two ways. When the client hands over a stream as part of a list request, the size is taken from the wrong object and the file is not sent from that stream. The size also comes from available(), which is only an estimate and can be wrong for many stream types. Separately, when the archive server gives no reply at all, the caller gets no error. Stream stores should carry the true size and content, and a missing reply should report a clear failure.

In the HTTP connector, when a.m_fileIn is set I cast res.m_data straight to asysParmFile. For a list request res.m_data is an asysParmList, so that cast is wrong; the stream's single file is the list's first element. I then set pf.m_size from available(), which only says how much can be read without blocking. For network or piped streams it may be zero or partial, so the declared size can disagree with what is sent. I do not trust available() for this. I read the whole stream into a ByteArrayOutputStream in 8192-byte chunks. I take its size as the size to send. Then I replace a.m_fileIn with a ByteArrayInputStream over the same bytes, so the content can still be sent. The cost is holding the document in memory, which I accept for correctness. For the list case the file also has to be bound to that stream through setStream, so it is sent from the stream and not looked up as a client path. An IOException while reading still only prints its stack trace, and fOk stays true.

The other gap is in the result handling. When res is null and there is no other failure, t keeps whatever it had. I add a fallback that sets m_rCode 3, m_reason1 100, and a message that carries con.m_lastError. The socket and pool connectors need the same changes. Tests should cover a list store from a stream that is chunked and not whole, checking the size and bytes the server receives. They should also cover a server that sends no reply, checking the error code and message.